The checked-change listener shared by the device and user bottom sheets copies its `layout` field into a redundant local variable before choosing a handler. This clutters a small dispatch method. It should read the field directly and keep its routing behavior unchanged.

Right now `onCheckedChanged` copies `this.layout` into a local `CoordinatorLayout` and switches on `type`. Case 0 casts that local to `DeviceBottomSheet` and calls `onPrimaryCheckedChanged`. Every other value goes to `UserBottomSheet.dispatchTrackingStatusChanged`, which the comment says uses 1. The local only renames the field. It adds nothing, since the method neither reassigns the field nor does anything between the read and the call. So I'll drop the local and cast `layout` directly in both branches.

I considered going further and splitting this into two listener types so the casts go away. That changes the constructor surface other files depend on, so I'm leaving that alone. The catch-all default stays as it is: any unexpected `type` still lands on the user sheet and would fail the cast if `layout` is a different sheet. That's unchanged behavior, not something this tidy-up addresses. A test should check that type 0 reaches the device handler and type 1 reaches the user handler with the same arguments.